Scrolling to the bottom of the park list never loads more parks. When it does page, it ignores the search the user ran and shows unfiltered results. A new search also keeps the old page number instead of starting from the first page. The list should page through the current search's results, starting fresh on each search.

Right now the fragment builds `loadMoreListener` with `layoutManager` before that field is assigned, so the listener probably holds a null manager. I also see no `addOnScrollListener` call on `cv` here, so `onLoadMore` most likely never fires. When it does fire, it asks `present.getParkList` for the next page with an empty key, even though the search handler stores `searchKey`. The search handler also reuses whatever `page` holds, so after scrolling, a search starts on a later page. The comment says the presenter appends when the page is past the first and clears otherwise, so a stale page means results get mixed.

I'll create the `WrapContentLinearLayoutManager` before the listener, register the listener on `cv`, pass `searchKey` when paging, and set `page = 1` before searching. Keeping state in the existing `page` and `searchKey` fields fits the presenter call and means no new API. A test should check three things: the listener gets a non-null manager, scrolling requests page 2 with the current key, and a new search requests page 1 and replaces the list. The refresh path probably needs the same reset, which still needs a look.